The online-services code identifies each service kind by a bare integer: 100 for WMS, 101 for ESRI, 102 for MapBox, 103 for XYZ tiles and 105 for WFS. These numbers are repeated across the list adapter, the add-service dialog, the list fragments and the WMS activity. One fragment even calls the WMS code CHANGE_VISIBILITY, which misstates what it means. Readers have to rely on comments to decode the numbers, and a typo would go unnoticed. The service types should be referred to by clear, shared names everywhere, with the stored values and behaviour left unchanged.

In the services list adapter, bindView branches on serviceType. A hard-coded 105 decides whether the checked state comes from the "Visible" column or from the selection. A switch over 100, 101, 102, 103 and 105 then picks the Name plus MapId, Url or ServiceUrl columns for the two text views. The callers pass the same literals into the constructor: 102 from the MapBox list, 103 from the XYZ list. The dialog and the WMS activity compare against or pass 100, 103 and 105 directly. WMSListFragmentDrag hides 100 behind a private constant named CHANGE_VISIBILITY. The number really means "WMS service", so the name misleads anyone reading getServiceDefinition calls.

I'll give each type a named constant in one place in the geo package and import it wherever these literals appear. The private CHANGE_VISIBILITY goes, because a local alias with a misleading name is the kind of thing this cleanup is meant to stop. Using an enum would look cleaner, but the codes are stored in the database and passed through MapPadFunctions as plain ints. Keeping int constants means storage and signatures stay as they are. The switch keeps working only if the constants are compile-time constants, so they must be static final ints. The values must stay exactly the same as the literals they replace, or the existing rows and branches would break. The switch still has no default branch, so its behaviour for unknown types does not change.

While I'm in these files I'll also make a few small tidy-ups. newView and onCreateLoader will return directly instead of going through a temporary variable. The XYZ seek-bar listener gets meaningful parameter names and drops a redundant final copy of descrip. Other places that still use the raw numbers probably need a sweep too. A test should check that each constant equals its old literal. It should also check that binding the adapter for WFS still reads "Visible" and that the XYZ detail still shows "Url".